In VideoTypesActivity, the onCreate helpers are called recycleVelocityTracker and computeYVelocity. Neither name fits the work they do. One wires the title bar's download and history buttons, and the other loads the video type list. The names mislead anyone reading or changing the screen, and several other activities have the same misleading names.

Today recycleVelocityTracker finds btn_right_first and btn_right and sets their backgrounds. Its Javadoc says btn_right opens play history and btn_right_first opens the download list. computeYVelocity finds lyt_parent and the PullToRefreshListView, and its Javadoc says it loads the video types for the logged-in personId on a worker thread. Neither touches velocity tracking. The names are unclear in origin and say nothing about the behaviour. I'll rename them to initRightButtons and loadVideoTypes, which match the Javadoc. Renaming is better than adding comments, since the call sites in onCreate would still read wrong.

This is a pure rename: both methods are private and keep their bodies, and the call order around initTitle and initSearch stays as it is. The sibling activities need the same cleanup. In MyFeedbackActivity, OpenFeedbackActivity and CompetingActivity the renamed methods are public, so any outside callers there still need a look. No behaviour changes, so the existing screens should work as before and a build check is enough.